Activities set their edge-to-edge inset listener and view registry through several inconsistent local helper classes (viewsupport, u0, app.view) with differing method names. We want every activity, including the closed-account screen, to use the standard AndroidX inset API, so the code is uniform and easier to maintain.

Right now ClosedAccountActivity enables edge-to-edge, reads ViewRegistry.views into a WeakHashMap, and registers a MultiTypeCallback(24) on the root R.id.main through ViewInsets.setInsetsListener. Other activities do the same job through ViewInsetsHelper and ViewTagStore, u0.ViewInsets and ViewTags, C_2.u, or app.view.InsetsHelper. They are all probably thin wrappers around one behaviour, but each has its own name, which makes the call sites hard to read and keep consistent.

I am pointing every call site at androidx.core.view.ViewCompat: setOnApplyWindowInsetsListener for the listener and ViewCompat.views for the map read, keeping the local viewMap variable so nothing else here has to change. The listener arguments stay the same, including the callback codes such as 24 and the lambdas, so padding behaviour should not change. I still need to confirm that ViewCompat really exposes a views field and that the callbacks implement its listener type. A test should check that the root still gets system-bar padding after this.